The collection screen refers to the list adapter library through short, unclear type names: c_2 for the adapter, com.chad.library.a.a.d.a_2 for the item-child click listener, and c_2.b_2 for the load-more listener. Nobody can tell what these are without digging. Other activities have the same problem. I want this screen to use the library's normal, readable adapter and listener types so the code is clear and easy to maintain. Click handling, edit-mode checkbox toggling and load-more paging on both lists should behave exactly as they do today.

The activity holds two RecyclerViews, recyclerBook and recyclerSpecial. Each gets an anonymous item-touch listener of type com.chad.library.a.a.d.a_2 that overrides onSimpleItemChildClick(c_2 adapter, View, int). In edit mode a tap on the special list performs a click on that row's checkbox, found through getChildAt(position), and the book list's listener also checks isEdit first. A single loadMoreListener of type c_2.b_2 overrides onLoadMoreRequested and uses currentItem to pick which list gets the next page. The type names say nothing about what they are. The overridden method names give it away, though: these are the library's BaseQuickAdapter, its OnItemChildClickListener, and BaseQuickAdapter.RequestLoadMoreListener.

So I want to rename types only. I replace the c_2 import with BaseQuickAdapter. The listeners become OnItemChildClickListener and keep the fully qualified name inline, the way this file already writes them. The load-more field becomes BaseQuickAdapter.RequestLoadMoreListener. The method bodies stay as they are. The getChildAt lookup and the currentItem dispatch keep their current behaviour, and I am not reworking that logic in this change. The callback signatures must still match the overridden methods exactly, or @Override will fail to compile.

The same unclear names appear elsewhere. MessageActivity, ChannelIndexActivity and SpecialActivity also use the click listener and the load-more listener. SearchActivity also uses short names for RxBinding's RxView and RxTextView and for RxJava's Consumer and NonNull. All of these need the same treatment, or the build will mix the two naming schemes. A test should confirm the project compiles. It should also confirm that a tap in edit mode still toggles the row checkbox, that a tap outside edit mode still opens the item, and that load-more still fetches the page chosen by currentItem.